The Product class spells its warranty length field and its accessors with a stray capital, as warrantyDUration, getWarrantyDUration and setWarrantyDUration. This reads like a typo and is easy to mistype. Callers should be able to use normally cased getWarrantyDuration and setWarrantyDuration names instead.

Product holds an int warrantyDUration with getWarrantyDUration and setWarrantyDUration. Those names follow the bean convention but carry an odd capital U. Anything that derives property names from the getters, and every hand-written caller, has to reproduce that mistake. I'll rename the field and both accessors to warrantyDuration, getWarrantyDuration and setWarrantyDuration. I won't add the new names beside the old ones or keep a deprecated alias. The typo has no value worth preserving, and the callers I know of can all change together.

ParseProduct calls the setter when the warranty cell is "1", so it has to switch to setWarrantyDuration. While there, I'll rename its local from du to duration. I'll also use Integer.parseInt, since the value goes straight into an int and valueOf would box and then unbox it. ParseProductTest's assertions on the fan (12) and the plug (0) need the new getter. Other callers, such as templates or reflection-based mappers, should be searched for the old name.